The CardViewBackend interface types every card parameter as ServerAddStrategy. That name says nothing about cards, and it makes the contract read as if backends operated on some server-related strategy object. Implementers and readers cannot tell what a backend is supposed to receive. Every card-taking method should instead be typed against the card view abstraction it actually manipulates, so the interface describes itself. The method names, the other parameters and the return types should stay exactly as they are. Only the type of the card argument should become meaningful.

Today CardViewBackend has one setup method that takes no card, initStatic. Every other method takes a cardView parameter typed as ServerAddStrategy: initializeCard, initializeCardDefaults, the min-width, max-elevation, radius and elevation accessors, updatePadding, the background color pair, invalidateCard and getRadiusMargin. Why the type has that name is unclear. It clashes with the parameter name cardView and with the interface's own purpose. The fix is to type all fourteen of those parameters as CardViewImpl, the card abstraction these operations belong to. Nothing else in the signatures changes: other parameters, nullability of Context and ColorStateList, and return types such as Float and the non-null ColorStateList all stay the same.

I could leave the interface alone and use a typealias, or rename only some signatures. A partial change would leave the contract inconsistent, and an alias would only hide the confusing name. Replacing the type everywhere in the interface keeps it uniform. One thing needs checking: that CardViewImpl exposes what the backends rely on. If it is the same abstraction that ServerAddStrategy described, this is a pure retyping. If it is not, the implementations will fail to compile until they are adjusted.

Each class implementing CardViewBackend has to have its overrides changed to match, or it stops overriding the interface. Every caller passing a card into these methods also has to hand over a CardViewImpl. These are probably the card view class and its delegates, and I still need to look at them. There is no runtime behaviour to pin down beyond what exists now. A compile-level check that each backend implementation still satisfies the interface is the main guard. Existing tests that set radius, elevation, min width or background color and read them back through a backend should keep passing unchanged.